Texture component types have two parallel sets of names: lowercase aliases and uppercase GL-style names. This lets callers and the internal-format lookup pick different objects for the same GL type. Collapse the set to one canonical name per GL type so the identity comparisons agree everywhere.

GlTexture picks a GL internal format by comparing targetType by identity against Constants.unsignedByte, Constants.halfFloat and Constants.floatType. Constants also declares BYTE, FLOAT, HALF_FLOAT, INT, UNSIGNED_BYTE and the others, plus byteType and intDataType. None of these declarations carries an initializer or a componentSize. Texture subclasses pass whichever alias they like. OffsetTable passes byteType for byte and int data, and CubeMapTexture passes intDataType. So whether a texture reaches the unsigned-byte branch depends on which alias was wired to which object, which is probably assigned somewhere else. Those assignments still need a look.

I am keeping only the uppercase names, constructing each once with its componentSize, and deleting the aliases. Keeping the aliases as extra references would leave the ambiguity in place. In GlTexture this is just a rename of the three comparisons, and the numeric return values stay as they are.

The callers that used byteType or intDataType have to move to UNSIGNED_BYTE, because that is how their data is uploaded. Any other use of the old names elsewhere must be found and moved too. A test should confirm that an UNSIGNED_BYTE texture, a HALF_FLOAT texture and a FLOAT texture each take their own branch and get the expected internal format.